Across the news list adapter, the shared base adapter, the loading view, the news view holders and the player views, click handlers are written as verbose anonymous listener classes. Small fields and members carry multi-line Javadoc blocks that restate what the names already say. Tidy this up so the code reads more compactly. Keep every click, every null check and every piece of list-item behaviour exactly as it is now.

In the news list adapter, each row's itemView gets an anonymous View.OnClickListener. That listener checks onItemClickListener for null and then calls onItemClick(v, bean, position). Rows shown by NewsLocalNumberMoreViewHolder return early, because their inner items handle their own taps. The class Javadoc takes several lines, and the block comments on singleTopicPic and firstNeedRadios each carry very little information. I'll swap the anonymous class for a lambda, since OnClickListener has only one method. I'll keep the same null check and the same captured bean and position, and leave the early return for the local-number holder as it is. I'll shorten the field notes to trailing comments and drop the class Javadoc. The constants keep their values (0, 1, 2, 1210, 1220), so the view-type mapping stays the same.

A lambda only compiles if the module builds at Java 8 language level, so I still need to check the Gradle compileOptions. The sibling files get the same treatment: the base adapter, LoadingView, NewsNoPicViewHolder, VideoSimplePlayerView and PlayerControlView. In the base adapter the View import becomes unused once its listener is a lambda. No behaviour should change. A test should tap a normal row and confirm the listener gets the right bean and position, and confirm that a tap with no listener set does nothing.